The MQTT service's member injector is very hard to read. Its providers carry placeholder names such as boolSettingA, stringSettingA through stringSettingE and intSetting. The provider called clientId actually supplies the server URI, and inline comments are needed just to say which provider fills which field. On the service itself, the Boolean preference that gates connecting is called logout, even though connecting goes ahead when it is true or unset. This misleads anyone who reads or changes the code. The wanted outcome is that each provider and field is named for what it holds, with no change in behavior.

Today the injector keeps ten providers next to the base Service injector and copies each one into a field of MqttService in injectMembers. Several share a type: five are string sources (three Preference<String>, two ObservableValue<String>), two are Preference<Boolean>, and one is a plain Provider<String>. Their names say nothing about where they go. The provider named clientId is assigned to instance.serverUri, and stringSettingA is the one that fills instance.clientId. The comments in injectMembers exist only to explain which provider fills which field, and they are the only thing keeping the mapping clear.

The second problem is in the service. The Boolean preference injected as logout is checked with Boolean.FALSE.equals(logout.get()), and the loop breaks when it is false. So true or null means "go ahead and connect", which is the opposite of what "logout" suggests. Anyone adding a toggle or a settings screen could easily invert it. I want that field to be called mqttEnabled, so that the name matches the check, and the comment above the check should say the same.

I am choosing a pure rename. One option would be to keep the logout name and flip the check so that true means logged out. That changes behavior for any value already stored or written elsewhere, and I don't want to risk that. Another option would be to rename only the injector's parameters and leave the service field alone. That leaves the misleading name where the real logic lives. So the service field becomes mqttEnabled, and the injector's provider becomes mqttEnabledProvider. The others follow the fields they fill: clientIdProvider, serverUriProvider, userIdProvider, passwordProvider, connectionStatusProvider, retryCountProvider, loggingEnabledProvider and networkStatusProvider. sslSocketFactory is already clear and stays as it is. Once the names carry the meaning, the explanatory comments in injectMembers can go.

The main edge case is order. Callers pass these providers by position, and several share a type, so the compiler cannot catch a swap. I have to keep the parameter order of the constructor and of create exactly as it is, and only change names. If I do that, whatever builds this injector needs no change. The null checks stay as asserts, which only run when assertions are enabled. That behavior stays the same, and the constructor's doc comment still describes it. The guard against a null instance in injectMembers also stays as it is.

Beyond this file and the service field, every other reference to logout inside MqttService has to be renamed. Anything outside the class that reads or writes that field, or binds that preference, probably needs a look too. I should check whether a module or qualifier refers to the old name, though wiring by type and position should not depend on it.

A test should give each provider a distinct value, most of all the same-typed ones: the three Preference<String>, the two ObservableValue<String>, and the two Preference<Boolean>. It should then check that injectMembers puts each value in the matching field, for example serverUri from the Provider<String> and networkStatus from the last argument. A second check should confirm that the connect loop still proceeds when mqttEnabled is true or null and stops when it is false.